The local variables that hold the four hour values in the hours block of the feed card adapter have names that contradict their contents. The one called "horario_1_aberto" holds the closing time, and "horario_1_fechado" holds the second opening time. Anyone reading or changing this block, including the past-midnight check and the choice between the two hour pairs, can easily swap opening and closing by mistake. The names should say what each value really is. What the card displays must not change for any data.

Right now the card reads four strings from dados. getHorario_dia_0 goes into horario_0_aberto and getHorario_dia_1 into horario_1_aberto. getHorario_dia_2 goes into horario_1_fechado and getHorario_dia_3 into horario_0_fechado. The code then checks that the first two are non-empty. It compares the hour of getHorario_dia_1 against the hour of getHorario_dia_0 to spot a range that crosses midnight, and shows either "dia_0 - dia_1" or "dia_2 - dia_3". The comments already say getHorario_dia_1 is the closing time, since 22:00 to 03:00 gives 3 < 22. So the value named "aberto" is really the closing hour, and the one named "fechado" is really the second opening hour. The names follow the getter index, not the meaning.

The real problem is readability. Logic such as `horario_1_aberto < horario_0_aberto` reads like a comparison of two opening times. The display line `horario_0_aberto + " - " + horario_1_aberto` looks as if it prints two openings. Someone fixing the midnight logic or the fallback pair would likely trust the names and swap something. I name each value by its role instead: abertura for dia_0, fechamento for dia_1, abertura2 for dia_2 and fechamento2 for dia_3. The first pair is the main opening/closing and the second pair is the alternate one.

I am keeping this to local variables. Renaming the getters on the model to something meaningful would be nicer. But the getHorario_dia_N accessors are probably used elsewhere and tied to how the data is stored or parsed. That needs a separate look before touching it. The comments in the block refer to the getters by name, so they stay accurate after the rename and do not need edits.

Nothing about behaviour should move. The non-empty check, the substring(0, 2) hour comparison and the fechadoAcimaDia > hoje condition stay the same. So do the test for an empty second opening, the two setText formats and the "Aberto" visibility switch. Each one only gets the new identifiers, with the same getters in the same positions. I need to make sure every use of the old names inside this block is replaced. Since these are locals, the compiler will catch any I miss.

A test should fix the displayed text and visibility for a few cases. A same-day range should show "abertura - fechamento". A past-midnight range like 22:00 and 03:00 should show "22:00 - 03:00". A case with the second opening filled and no midnight crossing should show the second pair. The aberto and fechado views should follow getAberto. Running these before and after the rename should give identical results.